The third-party login screen no longer builds. Several things it depends on have moved or been renamed elsewhere in the project: the coroutine dispatcher and launcher helpers, the startup check job, the view-click coroutine, the account-id helper, the Google sign-in helper, the third-party auth singleton holder and the sign-in helper's activity-result method. The screen should compile against the current names and behave exactly as it does today. That means the startup check on a background dispatcher, Facebook, Google and hl7 login and registration, the retry and restore dialogs, and result forwarding in onActivityResult.

Right now the activity imports AppDispatchers and CoroutineLauncher from a `core` package, InitialCheckJob from `loginui`, StartupFlags from `startup`, SignInHelper from `thirdparty`, and a `ZU` class from `kotlin.jvm.internal`. None of these resolve any more. It also reaches the auth singleton through `ThirdPartyAuth.Holder.instance`, forwards results with `loginHelper!!.onResult`, and builds the click coroutine by constructing `ViewClickCoroutine(this, json, view, null)`. All of that is stale after the moves in the surrounding code, so the fix here is purely to point the screen at where things live now.

I want to keep the call sites stable, so I'll alias the imports where a type kept its role but changed its name. `PlayServicesCheckJob` comes in as InitialCheckJob, `AccountIdResolver` as StartupFlags, `GoogleSignInHelper` as SignInHelper, and `kotlin.jvm.internal.Ref.IntRef` as ZU. That way `val json = ZU()`, `StartupFlags.getAccountId()` and the SignInHelper field stay untouched. I could rename every usage in the file instead, but that would spread churn through a large activity for no change in behaviour. The names ZU and StartupFlags are unclear, but renaming them is a separate cleanup. AppDispatchers now comes from `app.core` and CoroutineLauncher from the `StringDecoder` package, which is an odd place for it, but that is where it resolves.

Two call sites need real reshaping rather than a new import. The click path used to pass a hand-built coroutine object with a trailing null continuation. Now there is a plain suspend function, `viewClickCoroutine`, so I'll pass a lambda that calls it with `this@ThirdLoginActivity`, the json holder and the view. The qualified `this` matters because inside the lambda a bare `this` would probably bind to the coroutine scope receiver, not the activity. For the startup check, the job instance is handed to `CoroutineLauncher.launch`, and I'll cast it to `suspend CoroutineScope.() -> Unit` so it matches the block parameter. Presumably the job implements that function type, but that still needs a look. If it doesn't, the cast fails at runtime in onCreate rather than at compile time.

The dispatcher name changes from `worker` to `background`. The comment above that line promises the check runs on the worker dispatcher in the lifecycle scope and is cancelled on destroy. I need to confirm `background` really is the same worker pool and not, say, a single-thread or main-bound dispatcher. Otherwise the comment becomes false. The lifecycle scope stays the same, so cancellation on destroy is unaffected.

The rest is mechanical. Every `ThirdPartyAuth.Holder.instance` becomes `ThirdPartyAuth.AuthHolder.instance`, across the click handlers and the eight callbacks of the four restore/retry dialogs. `onResult` becomes `onPlayServicesResult` with the same two arguments. The encoded string arguments passed to `decode` stay exactly as they are, and so do the flag values 2 and 3 passed to `launch`, the 800 ms click throttle and the request-code-444 handling.

Beyond a clean build, tests should check a few things. The initial check job actually runs once on create and is cancelled on destroy. A gated login click still launches the click coroutine with the same view and holder. The hl7 path still calls loginWithToken and the other path calls registerWithToken, each showing the loading dialog first. onActivityResult still forwards request and result codes to the sign-in helper, and still forwards the result to the Facebook client when one exists.